In the main weather screen, visibility toggles and click listeners still cast the result of findViewById to the concrete widget class: TextView for the warning banner, Button for the month link, LinearProgressIndicator for the progress bar. None of these calls need the subtype, so the casts are noise. They also drag in imports that exist only to support them. The wanted outcome is for the screen to behave exactly as it does now, with less clutter and less coupling to the concrete widget types in the layout.

Right now the main activity writes things like casting am_current_warning to TextView just to call setVisibility, casting am_open_month to Button just to attach an OnClickListener, and casting am_progress to LinearProgressIndicator just to hide it. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View-compatible type. So these casts add nothing except a hard dependency on whatever widget class the layout uses. If someone swaps the month button for a plain TextView, or changes the progress indicator, a cast like this still compiles but throws at runtime.

The setText call on am_current_warning is different. It needs TextView, so that cast stays and only the two visibility calls lose it. After that, Button and LinearProgressIndicator no longer appear anywhere in this file, so their imports go. Before dropping each one I should confirm nothing else in the file still refers to it, or the build breaks. I'm not replacing these lookups with cached fields or view binding. That would be a larger structural change, and the goal here is only to remove redundant casts without touching behaviour. The same cleanup is happening across the other activities: redundant casts, needless parentheses, fully qualified names that an import covers, and an unused editor local.

There's no behaviour to pin down beyond what exists today. The warning banner still shows when the "alerts" array has entries and is hidden when it's empty. The month link still opens MonthActivity. The content container becomes visible and the progress indicator goes away once the days are set. The best check is that the project compiles with no unused-import warnings, and that a manual pass over the main screen, both with and without alerts, looks the same as before.